The attention types "BILLNO", "BOXNO" and "SHIP" are typed out as raw strings in many places: views, activities and API classes. The other attention types already go through shared names. All code should refer to these three types the same way, so that a typo or a renamed value cannot quietly break type matching.

Right now the attention-matching loop in MainAttentionItem compares data.attType against the literals "BILLNO", "BOXNO" and "SHIP". The PREPLAN branch next to it already uses AttentionListApi.PREPLAN. The same split shows up in AttentionDetailApi, AttentionActivity, AttentionItem, AttentionAddActivity, Book22Activity, Port2Api and Port2Item. A misspelled literal would compile fine and then just never match, so I'm giving AttentionListApi constants BILLNO, BOXNO and SHIP, following the pattern PREPLAN, FCL, HG and the others already use. Adding a separate enum would clash with how the existing types are handled and would mean converting strings at every API boundary.

The constants must keep exactly the current values, because the server sends and expects them. Behaviour should be identical: branch order stays the same, and isAttentionBill, isAttentionBox and isAttention are still chosen per type. AttentionAddActivity, Book22Activity and Port2Item need the AttentionListApi import. A small test should check that the three constants equal the old strings, and that isAttention with each type still picks the right check.